Several test classes each repeat the same steps to start the app as a returning user: open the splash screen, wait for it to launch the main screen, then open that main screen. They wait with different timeouts. One shared, consistent way to do this is wanted so the tests stay in step.

Today each test builds `SplashActivity`, idles until `shadowOf(splash).peekNextStartedActivity()` is non-null, and then opens `MainActivity` from that intent. Some tests do this through `Host.follow`, which gives back only the activity. Others call `Robolectric.buildActivity(...).setup()` so they keep the controller. The waits also differ. Most use `Host.idleUntil` with its default timeout, `MineTest` passes 30_000, and `BacklogTest` uses its own `until`. I will put one helper on `Host` that returns an `ActivityController<MainActivity>`. It has to return the controller because `AccountTest`, `BacklogTest` and `StarDreamTest` need it. Callers that only want the activity can call `.get()`. `Host.follow` returns only the activity, so it cannot serve here. For the wait I will use 30_000, which matches `MineTest`, the most patient caller.

The helper only covers the splash-to-main step. Each caller still sets up its own preconditions before calling it, such as `Host.loggedIn`, the `isFirst` preference, or `initSDK`. `nextStartedActivity` consumes the intent, so the helper has to read it exactly once. `Host` needs the `ActivityController` import. Callers that now leave `Robolectric` or `shadowOf` unused should drop those imports, as `SignInTest` does with `Robolectric`. The others still need a check. The existing suites should keep passing, and each should still reach its calendar tab or mine screen.